The comment in NhdsActivity's onPause that explains the "timeout" preference names requestStop as the method taking milliseconds. That name probably no longer matches the stop call the code makes, which misleads anyone reading it. The comment should name the right method.

In onPause, when the network worker thread is alive, the code reads the "timeout" preference (minutes, default "1") through PreferenceManager and parses it with Integer.parseInt. The comment above it explains the unit change: 1 becomes 1*60*1000 = 60000 ms, and a negative value skips the stop request so the thread keeps running while paused. All of that still holds. The only thing wrong is the method name. It says requestStop, but the stop method this code probably calls on networkThread is scheduleStop. I want to check that call to be sure before I edit.

The fix is a one-word change to the comment. The arithmetic, the default and the note about negative values stay as they are. I won't rename the method to match the comment, because the comment is the part that went stale. Behaviour does not change, so there is nothing for a test to pin down. I'll only confirm the build still compiles.